The keyword chip widget we ship inside the app lives under a package and main class called SelleNia, which tells nobody what it is and does not match how its own comments describe it: a chip cloud. Anyone reading the doctor selection screen or the view bindings that use ToggleChip has to guess what it does. The widget should be exposed as ChipCloud, with all its companion types under one clearly named chip cloud package. Every caller should be updated, and keyword chip selection, clearing and the popup's limit of 10 selected suggestions should behave exactly as before.

Right now the doctor selection activity imports SelleNia, ChipConfig, ChipItem and ChipListener from com.selleNia. It keeps a SelleNia field and drives it through addChips, setSelectedIndexes, setChipListener, getSelectedChips, setAllSelected, deselectIndex, clear and reset, and it picks SelectMode.multi through SelleNia.SelectMode. The main chip row is built into that field. The "view more suggestions" popup builds its own local SelleNia over another flexbox. Two view bindings also import ToggleChip from the same package.

There is no defect in behaviour. The problem is naming. "SelleNia" is an unclear name for a class whose constructor takes a container and a ChipConfig and lays out toggle chips. The library's own javadoc already talks about "a chip cloud". I want the class to be ChipCloud and the package to be eu.fiskur.chipcloud, so the name says what the widget is.

I'm doing a straight rename and move rather than wrapping SelleNia behind a new ChipCloud facade or aliasing it. The library's classes depend on each other at package level. ChipConfig's fields are package-private and are read by the cloud class and ChipUtils, and ChipAnimationListener is a package-private class holding a reference to the cloud. A facade in a different package would either fail to compile or force those members public. So every file in com.selleNia moves together, and in each one the package line, type references and comments change. Method names and signatures stay as they are, apart from the parameter type of setSelectMode and the cloud type in ChipAnimationListener. That keeps the activity change purely mechanical.

The subtle part is variable resolution in the popup method. It declares a local chip cloud that shadows the field. Inside the listener and the apply-filters lambda, the unqualified name means the local popup instance, while `this.` means the activity's field, because a lambda's `this` is the enclosing activity. I rename the field and the local to the same new name and keep the `this.` qualifiers exactly where they are. That way no reference changes which object it resolves to. The clear and reset on the main row stay on the field, and the selection-limit check, deselectIndex and the keyword join stay on whichever instance they used before. The toast text and the `> 10` check are untouched.

Outside the activity, both ViewBinding classes need their ToggleChip import switched. Any layout XML that names ToggleChip by its fully qualified class still needs a look, because a stale tag there would only fail when the layout is inflated, not at compile time. The same goes for ProGuard or R8 keep rules that mention com.selleNia. Inside the library, the R import from com.calsafen.ids stays as it is, since only the package of the chip classes changes.

Compilation catches most of this, so a test should pin down behaviour instead. In multi select mode, several chips can be checked. Clearing the main row with setAllSelected(false) leaves getSelectedChips empty. In the popup, choosing more than 10 chips by user click deselects the extra index. After applying filters, the keyword string is the comma-joined labels of the selected chips. A test that inflates a layout using ToggleChip would also confirm that no XML still points at the old package.